The null-check helpers in Checks have short, vague names like checkParameter, checkExpression and throwUninitialized. They don't say what is checked or what gets thrown. Call sites should read plainly and match the familiar Kotlin intrinsic naming, so the null checks are easy to recognise.

In DailyForecastAdapter, both binding branches guard the cast view binding with Checks.checkParameter(binding1, "viewBinding") and Checks.checkParameter(binding, "viewBinding"). The name hides that this is a not-null assertion on a parameter. Across the project the same helper family shows up as checkParameter, checkExpression and throwUninitialized. A reader has to look inside Checks to learn that these throw on null or report an uninitialized property. I'm renaming to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match the Kotlin intrinsics they mirror. I'm not adding wrappers or keeping aliases, so the call sites can't end up split between two spellings.

Behaviour should not change. Each call keeps its argument and label string, here "viewBinding". The rename has to happen in Checks itself and at every call site at once: the inflaters, CommonFragment, CommonDialogFragment, ClickHandler, LocationActivity and others. A full build is the main check. A test can pin down that passing null still throws with the same parameter name in the message.